The packet dispatcher still calls the stanza handler through vague, overloaded names. One name is used both for taking a contact out of a group and for renaming a group. Other names say nothing about the operation behind them. The dispatcher also still uses client, roster-item, vCard and permission-cache calls that no longer match the reworked connection and model APIs, so it is out of step with the rest of the project. Every call site should name the operation it actually performs and use the current APIs. Behaviour for each roster, list, vCard and presence kind must stay the same.

Today the dispatcher turns results into stanza-handler calls whose names hide what they do. For a roster result of kind 2 it calls `handleList` and then `handleEntries` on `UidList.MAIN`. The generic item-result path maps kind 1 to `handleEntries`, kind 2 to `handleList` and kind 4 to `handleNamedList` with a name. The `ListEntry` path maps kind 2 to `handleList(action, source, target)` and kind 1 to `handleListEntry`. `handleList` therefore does two unrelated jobs depending on the arguments. Reading the dispatcher, you cannot tell that one call removes a contact from a group and the other renames a group.

I want each call to name its intent. `handleEntries` becomes `addContactToList`. `handleList` with item and jids becomes `removeContactFromGroup`. `handleNamedList` becomes `moveContactToGroup`. The two-target `handleList` becomes `renameGroup`, and `handleListEntry` becomes `removeGroup`. I could keep the generic names and add comments, but that leaves the overload in place, which is the actual source of confusion. Splitting by name makes a wrong call fail to compile instead of silently picking the wrong overload. These methods live on the stanza handler, so that class has to gain the new names in step. I still need to check that each one keeps the body of the overload it replaces.

The same pass brings the dispatcher in line with the renamed surrounding APIs. The neighbouring listener now uses `onPacket`, `getItems`, `getChildXml`, `getExtension` and `handleEvent`. So `client.fireEvent` becomes `client.handleEvent` for both the `UserOperation` and the `UserStatus` events. Roster items are keyed by `entry.getUser()` instead of `getJid()`, which matches how the listener already reads `getUser()` for pending subscribers. The vCard check uses `getPhoto()` instead of `getAvatar()`. On an unavailable presence, the permission cache call becomes `cancelTransfers(presPacket.getFrom())`. The comment above that call still says it removes saved permission settings, so it probably needs a look once I confirm what `cancelTransfers` does.

Control flow must not move. Only kinds 1, 2 and 4 act in the item path, and other kinds fall through as before. In the roster kind 2 branch, the removal still runs before the add, both on `UidList.MAIN`. The "B" transport filter stays, and a missing transport still skips the item. An `EmptyResult` still fires a `UserOperation` with kind 2 per roster item, using the roster name as alias. A vCard packet that is not a `VCard` still falls back to an empty one, and a missing photo only logs. One detail to check: switching to `getUser()` must yield a bare address like the old value did. Presence code strips the resource with `split("/")[0]` before building a user, so if `getUser()` ever carried a resource, roster and presence users would stop matching.

Beyond the stanza handler, the client has to expose `handleEvent` and `getPermissionCacheOrCreate` with `cancelTransfers`. `RosterPacket.Item` needs `getUser`, and `VCard` needs `getPhoto`. Other callers of the old names elsewhere in the project probably need the same renames so nothing still calls the removed methods.

A test should drive the dispatcher with a mocked client and stanza handler and pin down the routing. Item results of kind 1, 2 and 4 should reach `addContactToList`, `removeContactFromGroup` and `moveContactToGroup` (the last with the name), and any other kind should reach nothing. A `ListEntry` of kind 2 should call `renameGroup` with source and target, and kind 1 should call `removeGroup`. Roster kind 2 should call remove then add in that order. Roster items without transport "B" should be skipped. An unavailable presence should call `cancelTransfers` with the sender and emit a `UserStatus` through `handleEvent`.